Views that ignore touches on fully transparent pixels check the wrong spot whenever their image is scaled or offset. A background stretched to fill a larger view reads the pixel at the raw touch coordinates in the unscaled image. Touches on transparent areas can then register while touches on visible areas are ignored. The pixel looked up should be the one actually drawn under the finger, in view coordinates.

Today drawableToBitmap in ImageUtils returns the underlying bitmap as-is for a BitmapDrawable. For any other drawable, it sizes the bitmap at intrinsic size, or at the bounds' size as a fallback, and calls setBounds(0, 0, w, h) before rendering, which also overwrites the drawable's real placement. Either way the bitmap's pixels are in the image's own coordinates, not the view's. The transparent-pixel touch check (probably in the pass-through image and button views) indexes that bitmap with MotionEvent x/y. So a 100×100 half-red background laid out at 200×200 answers for the wrong pixel. Returning the raw bitmap is cheap, but it is the cause, so the shortcut has to go.

I will stop touching bounds. I will create a bitmap sized to the drawable's bounds.right by bounds.bottom, with Math.max(1, …) guarding empty bounds, and draw the drawable onto it. An offset placement then lands at the same pixel positions as in the view. Before the view is drawn, the bounds may still be empty, so the result is a 1×1 transparent bitmap; the check probably depends on a draw having happened first. The BitmapDrawable import goes and Rect comes in. The test should use native graphics mode, lay the button out larger than its image, draw it once, and assert that touches map to the scaled left (transparent) and right (red) halves.